When no language has been saved in preferences yet, every screen applies the fallback text "Couldnt load data" as the locale, instead of leaving the device's language in place. On a first run, the app should keep the device language until the user picks one in settings.

In onCreate, Obliczenia_geoanal reads "sharedString" with the default "Couldnt load data" and always passes the result to zaladuj_jezyk. That method builds a Locale from the string, sets it as the default and puts it into the resource configuration. So with nothing stored, the fallback text becomes the locale tag, and strings and number formatting follow a locale that makes no sense. The javadoc even describes this as the intended fallback.

Changing the default value to a real language code would still override the device language. Checking inside zaladuj_jezyk would mean comparing against a magic string. So the simplest fix is to call zaladuj_jezyk only when someData.contains("sharedString"). The same pattern appears in the other activities, and they need the same one-line guard and updated comments. I would keep the getString default and the Log.d call, since other code, such as the checkbox match in showPopup2, probably still relies on the fallback text not matching any language. A test should check that a fresh install leaves Locale.getDefault unchanged and that a stored code is still applied.